The report presenter's public methods are named for things they don't do, which makes callers hard to read. `showFormDetail` actually downloads a report as an Excel file. `showSearchResult` exports an inventory record to Excel. `showStoreList` loads a page of inventory records. Two parameters are also misleading: the "reportId" is sent as the ask key, and the "userId" is really a type or source tag that is only passed to the event posted after saving.

I want the method and parameter names on the presenter contract and its implementation to say what they do. Behaviour must stay exactly the same, so the next person doesn't misread or misuse them.

Here is what `ReportPresenter` does today under its `DataManageView` method names.

`showFormDetail` builds a `CommonReportRequestBean` whose body carries the title, isNew flag, paramChr and an ask key taken from the argument called `reportId`. It posts the response body to the handler for `saveExcel`, which writes the file. After a successful copy, `saveExcel` posts a `KeyValuePair` on EventBus: the key is the .xlsx path and the value is the argument called `userId`. Nothing about it is a user id. `DownLoadService` fills that slot from the bundle's "type" string, so it is a tag telling subscribers where the export came from.

`showSearchResult` exports a single inventory record, and its title is used only for the file name. `showStoreList` requests a page of inventory records and reports to `inventoryView`. `ClaimantExpotListFragment` calls it for the initial load, for refresh and for load-more paging.

The problem is naming, not logic. The "show" prefix suggests view rendering, but two of these methods are file exports and the third is a paged data load. The parameter names point readers at the wrong meaning. Someone reading `presenter.showFormDetail(title, isnew, askKey, paramChr, type)` in the service has no way to tell that a file gets written. So I'll rename:
- `showFormDetail` to `exportExcel`, with its parameters renamed to `askKey` and `sourceType`;
- `showSearchResult` to `exportInventoryExcel`;
- `showStoreList` to `loadInventoryList`.

The names follow what the bodies already do. They also match neighbours like `loadChartList`, which already take `askKey`.

I considered keeping the old names as deprecated aliases that forward to the new ones. I decided against it. `DataManageView` is the contract, and aliases would leave every implementer carrying two names for one behaviour. The callers are few and all inside the project. A straight rename with `@Override` on the implementations means the compiler flags any implementer or caller I miss. Other implementers of `DataManageView` probably exist beyond this presenter, so I still need to check them and rename their methods too.

Several things are tied to the names and must change together:
- The constructor doc comments refer to `showStoreList`. They warn that the `CommonReportView` constructor leaves `inventoryView` null, so that method must not be called on such a presenter. That warning has to name `loadInventoryList` now.
- The `exportExcel` doc and the comment above the EventBus post should say `sourceType` instead of `userId`.
- The inner `saveExcel` parameter gets the same rename, so the lambda reads consistently.
- `DownLoadService`'s class comment talks about "form detail" and should describe exporting the named report.
- The four calls in `ClaimantExpotListFragment` and the one in the service switch to the new names.

Behaviour must not move at all. The body still gets `setAskKey` from the same argument. The KeyValuePair key and value are the same strings as before. The posting still happens only after both streams close and the copy succeeds. The response body is still read later, inside the posted Runnable. EventBus subscribers are keyed on the `KeyValuePair` type rather than method names, so they should be unaffected, though a quick look at them is worthwhile.

A test should pin down that `exportExcel` puts its `askKey` argument into the request body's ask key. After a successful save, it should post a `KeyValuePair` whose value is exactly the `sourceType` passed in. A second test should check that `loadInventoryList` reports through `inventoryView` when the presenter is built with the `ToExcelView` constructor.